The street-search screen in MyStreetFragment doesn't compile against the current network response and adapter. Search results are read from a field the response no longer exposes, and the list refresh uses an adapter collection name that no longer exists. The screen should again show the addresses returned for a searched street and rebuild the list when new results arrive.

Right now the search subscription stores `response.addresses` on the presenter, but the response type probably wraps its payload now. The addresses are reached through `data()` and then `addresses()`, and `data()` can be null. So I read `response.data()?.addresses()` and let a missing payload become a null `addresses` on the presenter. I need to check that `setupViews` and whatever reads `myStreetPresenter.addresses` already handle null before I rely on that. The search term is still stored alongside, and the UI is still updated only while the presenter's view is a MyStreetFragment.

In the list rebuild, the adapter's collection is now called `addresses`, not `items`. I keep the same sequence: read the old size, clear, notify that range as removed, add the new addresses, notify that range as inserted. Reading the size before clearing matters, or the removal notice would cover zero rows. A test should cover a refresh from three rows to five, and a response with no data.